On the wait-pay orders list, loading more while offline shows the network error toast but leaves the load-more spinner running. The page counter also stays advanced, so later pages can be skipped. Responses from a superseded request can also overwrite or append to the list. Paging should stay consistent.

Right now `loadOrders` checks `AppInfo.checkInternet` and returns right after the toast. By then a load-more has probably already bumped `pageNo`, so the counter is off by one and `xRefreshView` keeps its footer spinning. On that early return I step `pageNo` back when it is above 1 and call `stopLoadMore` if the view exists. I guard on `pageNo > 1` so the counter never drops below the first page. I still need to check that every caller increments before calling, which the decrement assumes.

There is a second problem. The callback reads the shared `pageNo` to decide between replacing and appending, so a late page-2 response arriving after a pull-down refresh to page 1 would corrupt the list. I capture `requestPage` when building the request. After the loading indicators are stopped, the callback drops any result whose page no longer matches `pageNo`. I compare against `pageNo` instead of tracking request tokens because the page number already identifies the request. Stopping the spinners before the check keeps the UI from hanging. A test should cover offline load-more restoring the page, and a stale response being ignored.